The task-list sub-memo model is named `Task2`, which says nothing about its role and breaks with its siblings such as `DiarySubmemo` and `LocationSubmemo`. Readers have to guess what it is. It should carry a clear name that matches those siblings, and behaviour should not change.

In the Evernote export activity, the kind-11 branch builds a description through `Task2.describeTask(memoId)` and appends it as a paragraph. The class is the model behind the kind-2048 task sub-memo. It is backed by submm_task, and its constructors pass 2048 and 11 to `SubmemoModel`. The name `Task2` is unclear and does not follow the `...Submemo` pattern. I am renaming the class to `TaskSubmemo` rather than adding a wrapper or alias. That keeps one type and avoids a confusing second name.

The rename touches several places: the class file itself, including its constructors and `loadTask`, `MemoSession` loading and deleting, `AmznMemoActivity`, `AmznMemoListActivity`, `SampleSeeder`, `TaskMemo` and its javadoc, and `SubmemoScreensTest`. In this file, only the import and the one static call change. I should search for any remaining references, such as reflection or string names, which probably don't exist. The existing reorder test should still pass unchanged apart from the type name, and that confirms the behaviour is preserved.